When the experience hall (tiyanguan) request comes back as an HTTP error with no body, the screen stays stuck: the loading dialog and the pull-to-refresh or load-more spinner never end. Such a response should end them as a failed request does, so users can retry.

In `onResponse` of the `TygResult` call, everything happens inside `if (response.body() != null)`. A Retrofit response for an HTTP error has a null body, so that branch is skipped. The comment there says this outright: the dialog and both indicators are left as they are. `dialog` is never dismissed, and `recyclerview` never gets `refreshComplete()` or `loadMoreComplete()`. The user sees an endless spinner. `onFailure` probably already cleans up for network failures, but I still need to check how it does that.

I'll add an else branch that calls both `loadMoreComplete()` and `refreshComplete()` and dismisses `dialog` if it is non-null. I call both because this branch doesn't know which gesture started the request. I also roll `page` back when it is above 1. The page was probably advanced before a load-more request, so without the rollback the next attempt would skip a page. The first page stays at 1. The comment needs rewording to match. The test should open the hall with an error and a failing backend, pull to refresh, and pin down that both the loading dialog and the refresh end.